The "downloading" list screen has three problems. Tapping the trash icon can crash when the list adapter hasn't been created yet. In delete mode, ticking a row's checkbox can highlight the wrong row's box instead of the one tapped. And the list can misbehave while it refreshes, because a background thread rebuilds the shared entry list while the UI may be reading it. The goal is a screen where the delete toggle never crashes, each checkbox marks its own row, and refreshes hand the UI a finished list.

Today the refresh runs on a worker thread and writes straight into the field mDownloadEntries. It assigns the result of queryAllDownloadingEntries to the field, then swaps each element for the fresher record from queryDownloadEntry. Only after that does it send an empty message 1 to the handler. The main thread can be reading the same field in the meantime, through the handler's size log, the adapter, or the delete logic, while the worker removes and re-adds items. That is a data race on a plain ArrayList.

For the race, I'll build the list in a local variable on the worker thread. I'll pass it as the message's obj through handler.obtainMessage(1, entries). In handleMessage for what == 1, I'll assign it to mDownloadEntries before the existing log line. That way only the main thread ever writes the field, and it only sees a fully built list. Adding a lock would be heavier, and the handler is already the hand-off point. The existing null-or-empty check stays after the assignment.

The crash comes from onClick for img_dowbload_delete. It calls adapter.checkBox.setVisibility, setAllSelect, setCheckedCount and delete_count.setText before the adapter != null guard. I'll move those four calls inside the guard. This changes nothing for the count text: with no adapter, the old code threw at the first call before ever resetting it to "(0)". That seems fine, since there is nothing to select anyway.

The checkbox problem is in the adapter's onCheckedChanged. It calls checkBox.setSelected, and checkBox appears to be an adapter-level field that points at whichever row view was bound last. The listener already receives the CompoundButton that fired, so I'll call button.setSelected instead. The field still exists for the visibility toggle in onClick; that use probably deserves a look later, but it isn't part of this fix.

A test should put two paused entries in the list and wait until both rows render. It then clicks the delete icon, clicks the first row's checkBox1, and asserts that only that row's box is selected. The sibling completed-videos fragment uses the same refresh pattern and gets the same message-passing treatment.